The prayer-time watch face is not robust to its own lifecycle. It can crash when the hourly refresh check runs before any data has arrived. It can double-register or double-unregister its broadcast receiver as visibility toggles. It can queue duplicate update-timer messages. It keeps believing it is connected after a Google API connection failure. It also reacts to incoming data broadcasts before the surface has a size. The face should survive these orderings without crashing, leaking receivers or ticking too often, and it should retry data requests correctly after a connection failure.

Right now the refresh check in the draw path and in the timer path computes `d - sonGuncellemeSaati.getTime()` unconditionally. `sonGuncellemeSaati` is probably only set once data has been fetched, so early on it can be null and the call throws. I'll guard it with a null check inside the condition. That way the other half, the day-change test on `bugun` and `gunBugun`, still decides on its own. I considered initialising the date to something instead, but a null guard is more honest. It means "never updated", and in that case the day check or the normal data flow will drive the fetch. I need to apply the same guard in both places where the expression appears.

The receiver helpers call `registerReceiver` and `unregisterReceiver` blindly. Visibility callbacks can fire twice in a row, or unregister can come before any register. The Android framework throws on unregistering an unknown receiver and leaks on double registration. A boolean flag tracking registration state, checked at the top of each helper, is the simplest fix. Catching the exception would hide real mistakes, so I prefer the flag.

In the update-timer path I schedule `MSG_UPDATE_TIME` with `sendEmptyMessageDelayed`. If that path is entered while a message is already pending, the messages pile up and the face ticks faster than `mInteractiveUpdateRateMs`. Removing any pending `MSG_UPDATE_TIME` before sending keeps exactly one queued. The receiver for `DATA_GELDI` calls `getData()` straight away. I'll only do that when `mWidth` is non-zero, on the assumption that `getData` probably depends on layout measurements. `vaktiHesapla` still runs if `bugun` is present. Whether data is refetched once the width is known still needs a look.

`onConnectionFailed` currently does nothing, so `isConnect` can stay true and the message-sending thread may assume a live client. Setting it false lets the existing checks reconnect or skip sending. Tests should cover these cases. Drawing or ticking with a null last-update time should not throw. Calling unregister without register, and register twice, should be harmless. Repeated timer updates should leave a single pending message. After a connection failure, `isConnect` should read false.